The Filter panel on the save screen is empty: it opens and shows the Done button, but there are no filters to choose from. It should offer a "no effect" tile and five colour filters. Tapping one should change the picture as it will be saved. The strength bar should blend between the original and the filtered picture, so users can actually restyle their collage before saving.

Right now the filter RecyclerView in SaveActivity gets a horizontal layout manager but no adapter. The only test coverage is checks that clFilterOption and tvDone become visible after tapping "Filter" and that Back hides the panel, which an empty panel passes. I am adding an adapter with six tiles. Tile 0 carries no filter; the others carry colour matrices. Picking a tile hands its ColorFilter to the activity, which sets it on ivUserBorder. How the border view blends the filtered copy with the original at the seekBarFilter strength still needs a look when I wire it up.

The test should check the drawn output, not the filter the view holds, because what matters is what gets saved. So I add a helper that reads the centre pixel of a.getCache on the picture. On a pure red picture, grey should give a red channel well under full, with red and green within a small rounding tolerance. Strength 0 must give back exactly Color.RED. Strength 255 must reproduce the first grey reading, which assumes the bar starts at full strength. Picking tile 0 again must restore red. The test should also pin that there are exactly six tiles.